ActionRunner and its sibling no-argument callbacks implement an unclear local interface, ok0, with a method named a(). They cannot be passed where Kotlin code expects a standard () -> Any? function. They should implement Kotlin's standard no-argument function type so they interoperate directly and read clearly.

ActionRunner currently implements ok0, wraps another ok0, and exposes a(). Every kind runs the wrapped action first. Kind 0 then returns Unit.INSTANCE, and every other kind returns Boolean.TRUE. The behaviour is fine. The trouble is the type: ok0 is an unclear single-method interface, so the runner can't be handed to Kotlin APIs that take Function0. I'll retype both the class and its action field to kotlin.jvm.functions.Function0 and rename a() to invoke(). I won't add an adapter, because that keeps two parallel types alive.

This can't be done to one file alone. Every ok0 implementor has to move together, including DefaultValueFactory, DispatchAction, CallControlSupplier and DispatchTask. So do fields and parameters typed ok0, such as those in ElementKey, MeasureNodeWrapper and SliderContent, and every call site of .a() on those values. Otherwise compilation breaks. I'll probably grep for any remaining ok0 references afterwards. A test should pin down that each kind still invokes the action exactly once and returns Unit for kind 0 and TRUE otherwise.